The app can fetch PinCoins exchange parameters from the backend, but it has no way to get the list of PinCoins levels. The backend offers this list, and the app needs it so that users can see the PinCoins levels.

The ApiService Retrofit interface already covers the pincoins area. It fetches exchange parameters from /api/v1/pincoins/exparams as a Response<PinCoinsExchangeParams>, and there is an exchange call that returns fresh parameters. Nothing reads the levels, so the data layer cannot supply them. I am adding a suspend GET to /api/v1/pincoins/levels, placed next to the exparams call. It returns Response<List<PinCoinsLevelItem>> because the endpoint probably returns a bare JSON array and not a wrapper object. I could fold the levels into the exchange-params type, but the endpoints are separate and the existing calls should keep their current shape.

A new PinCoinsLevelItem DTO in the response package has to match the backend fields. The repository or data-source layer needs a method that unwraps the Response the same way the other pincoins calls do, and it needs a mapping to a domain model, which still needs a look. A test should check that a JSON array deserializes into the list, that an empty array gives an empty list, and that a non-2xx status is handled like the other calls.